The message fragment tests build seeded message records by hand, spelling out every field inline. Other tests probably need the same kind of record. Message seeding should come from one shared place, so the record shape stays consistent across tests and is maintained only once.

Right now the `message` helper in `MessageFragmentTest` builds a `JsonObject` field by field. It sets `userId`, `type`, `foreignKey`, `title` and `content`, a `readFlag` of 0 and a fixed `createTime` of "2026-12-01 08:00", then adds it to `server.messages`. If another test or a server route change needs the same record, this shape gets copied. A new field or different defaults would then have to be updated everywhere. The fake server's route support seems the natural owner, so I'm moving the builder into a static on `glubuddy.server.MoreRoutes`. It takes the server and userId explicitly, and the test helper becomes a one-line delegate.

The shared version has to keep exactly the same defaults, unread flag 0 and the same timestamp. The test's `unread` checks depend on fresh messages being unread. It must also still return what `server.messages.add` returns. Other tests that seed messages by hand probably want the same switch, which still needs a look. The existing fragment tests should pass unchanged, and that confirms the behaviour is preserved.